UpdateHandler gets its APK and network helpers from the stray `ml.UpdateUtils` class instead of the update library's own `com.vector.update_app.utils.AppUpdateUtils`. It should use the library's helpers, so that the "already downloaded" check and the Wi-Fi check match the rest of the update flow.

Right now UpdateHandler imports `ml.UpdateUtils` and calls three helpers on it. `isApkDownloaded(bean)` decides whether to reuse a package. `getApkFile(bean)` gets that file for `onDownloaded`. `isWifi(manager.h())` gates the download when `bean.q()` is set. Everything else in the handler belongs to the `com.vector.update_app` library: the manager, `DownloadService.b`, and the base class, which is being made to extend the library's callback. So these checks should come from the library's `AppUpdateUtils` too. Otherwise "downloaded" could mean one thing here and another where the download service saves the file.

The fix is to swap the import and the three call sites to `AppUpdateUtils`, keeping the same method names and arguments. I'm not adding a wrapper or keeping the old class around. The control flow stays as it is. `manager.g().a(true)` still runs first, the downloaded branch still passes the file to `onDownloaded`, and the non-Wi-Fi early return is unchanged. I still need to check that `AppUpdateUtils` really has these three static signatures. I also need to check whether anything else still uses `ml.UpdateUtils`. A test should pin down two cases: an existing APK skips `manager.f`, and `q()` set on a non-Wi-Fi connection returns without downloading.